The consultation eye shadow panel no longer fits the shared pattern and palette adapter code that the other live makeup panels now use. Its pattern item type, the way it reads a pattern's guid, the palette position lookup, and the way it records that the user made a selection all assume older adapter and base-class APIs. The eye shadow panel should build and behave like the eyebrow and eyelash panels again: tapping a color records a user selection, the selected pattern's guid reaches the effect, and the palette list scrolls to the right row.

The panel works against APIs that have moved. When building the effect, it casts the pattern adapter's selected item to EyeShadowPatternAdapter.PatternItem and calls getGuid() on it directly. The shared pattern adapter work (the eyebrow panels now cast to BasePatternAdapter.PatternItem and reach the guid via getData().getGuid()) means the eye shadow panel should do the same. Otherwise the cast probably fails or no longer compiles once the adapter hands out the common item type. I'll keep the existing Preconditions2 null checks on both palette and pattern. The guid just comes from the item's data now.

handleColorTrigger calls markUserInteraction() before onItemChosen. I'll route that through LiveMakeupBaseFragment.markUserSelectedOnly(), the static used by the live makeup fragments, so a color tap counts as a user selection the same way elsewhere. I still need to check that markUserSelectedOnly matches what markUserInteraction did, and does not also trigger side effects the old call skipped. The return value and the onItemChosen call stay as they are.

The scroll logic casts paletteAdapter to LiveEyeShadowPaletteAdapter and calls findPosition(item.getGuid()). That lookup becomes findIndexByPaletteId on that adapter, and it should keep the same contract: it takes a palette guid and returns a row index. The marking rule does not change: mark both rows, add the next row when they are equal, then scroll to the larger position. One edge case needs a look: whether findIndexByPaletteId returns a negative value for an unknown guid, the way the old lookup probably did, since the marking code would then mark an invalid row. This path only runs when selected > 0. A test should check three things. The effect receives the guid from the selected pattern's data. A color tap marks the user selection. A palette selection scrolls to the larger of the two marked positions.